The long-click wrapper still calls the old integration-service, interaction-helper and tracker entry points, which are being retired across the automatic-tracking wrappers. It should use the current interfaces, matching the other wrappers, so the project builds and long clicks are still gated and recorded as before.

Right now the touch gate lets a view through only if `getIntegrationService2().isViewTrackable(v)` passes or the view already has a touch listener. The long-click path calls `InteractionHelper.recordInteraction(v, false)`. It then reports through the tracker's `trackClick`, passing a copy of the last down event, the last sensor event and `TriggerType.AUTOMATIC`. The click, seek bar, spinner and touch wrappers are moving to `setFocusedEditText`, the click, spinner and touch wrappers to `trackViewInteraction`, and the click wrapper to `getIntegrationService()`. So this file would probably stop compiling once the old names go away. I could add a shim for the old names, but using the same calls as `ClickWrapper` keeps one vocabulary.

I still need to check a few things. Is `isButton` really the same gate as `isViewTrackable`? The `hasTouchListener` fallback stays either way. Does `setFocusedEditText(v, false)` do what `recordInteraction` did for a non-text view? The `delegate3` handling and the Throwable catch stay as they are.

A test should confirm three things:
- An untrackable view with no listener returns false from the gate.
- A long click emits one automatic interaction carrying the copied down event.
- The delegate is still called.